Every read from our SharedPreferences helper comes back as a plain Object. Each caller has to cast it by hand: `(String)` for the sale ids, numbers, Quotale, ZTName and IPadress, and `(int)` for the purchase id. The sale detail editor repeats these casts many times, and so do the dispatch, parts and packing screens. The casts clutter the request-building code, and a wrong cast only shows up when the app runs. I want reads to come back already typed to match the default value passed in, so call sites need no cast. Stored data and runtime behaviour should stay the same.

Today `SharedPreferencesUtil.getData(context, key, default)` returns Object. In the sale detail editor, every branch that builds a request calls `getJsonObject` with `(String) getData(context, "purchaseID", "0")` and `(String) getData(context, "purchaseNo", "")`. This covers the edit-sale-order path through `postEditSaleDtl` with operation codes "0", "3" and "2", and the new-order path through `postSaveSellDetail`. Inside `getJsonObject`, Quotale is read the same way before being formatted with `###0.00`, and it falls back to 0 when it cannot be parsed. The casts carry no information the default argument does not already carry, since the default is always a String literal of the expected type.

The root cause is the helper's signature. The fix I want is for `getData` to take a type parameter tied to its default value and return that type, so the compiler adds the cast at each call site. The other option the code suggests is a family of per-type readers, one for String and one for int. That would mean renaming every call across the sale, purchase, dispatch, packing and parts screens, and it splits one helper into several. The generic form leaves each call site as it is apart from dropping the cast. It also keeps the existing split by type: the sale keys are stored as Strings, while "Purchase-purchaseID" is stored as an int, as the comment in the parts detail screen says. How `getData` chooses which preference getter to use probably stays keyed off the default's runtime type. I still need to look at its body to confirm that it returns the stored value unchanged.

For edge cases, if a key holds a value of a different type than its default, the ClassCastException moves from our explicit cast to the cast the compiler inserts. Callers fail in the same way they do now, so this is not a new hazard. The int reads such as `(int) getData(this, "Purchase-purchaseID", 0)` should still compile, because they infer Integer and the cast becomes an unboxing. I may leave those casts alone. `String.valueOf(getData(..., 0))` should pick the Object overload. `intentEdit.putExtra("PurchaseID", getData(this, "purchaseID", ""))` is the place I trust least, because Intent has many `putExtra` overloads and inference has to settle on the String one. I'll check that it compiles and that `AddSaleActivity` still reads a String extra.

Beyond this file, the same cast removal goes through `DispatchOrderView` for ZTName and the sale ids, through `PartsDetailActivity`, through `AddPutBoxGoodsActivity` for the pack keys, and through `PartsListPurchaseActivity` for IPadress and the purchase number. It probably also reaches other callers I still need to search for. Where the default is a variable rather than a literal, as with `purchaseNo` in the purchase list, the inferred type comes from the variable's declared type, which is still String.

Any caller that passes a default typed as Object would now get Object back and fail to compile where it assigns to String. That is a useful signal, but I'll need to fix each one as it turns up. The write side, `setData` or its equivalent, does not need to change.

A test should pin down four things. A stored String read back with a String default returns that String. A missing key returns the default as given, for example "0" for purchaseID. An int stored under "Purchase-purchaseID" reads back as an int. Quotale still formats "3.5" as "3.50" and still sends 0 for unparsable text.